The old VIP center screen decides two things about a coupon in two places. The fragment already works out how long a coupon has left and which product counts as the lifetime offer. The hosting activity keeps its own copy of the product list and its own version of both rules, used for the countdown float and the coupon dialog. The two copies can drift apart, so the float could show a different time, or the dialog a different product, than the fragment uses. The activity should follow the fragment's answers so that the screen stays consistent.

Today `VipCenterActivityOld` keeps a `products` field that it fills when the product request succeeds, and then passes the same list to `VipCenterFragmentOld.newInstance`. It also has two private helpers. `lifetimeProduct()` returns the first product whose name contains ".life", or else `products.get(0)`. `remainingMillis()` takes `end_time`, or `endtime` when that is empty, and parses it as seconds. When neither is set it falls back to two hours. Their doc comments say outright that they copy what the fragment does. `setCoupon` uses the time helper to decide whether the countdown float appears. `showCouponDialog` hands the product helper's result to `CouponDialog.setData`.

That copying is the problem. The fragment already has `findLifetimeProduct()` and `getRemainingMillis(CouponInfos)`. Its own comment on the time method talks about a "usable" end time and says such a coupon stays valid. So it probably handles bad values that the activity's bare `Long.parseLong` would throw on. Any change to the fragment's rules would also silently leave the activity behind. I want one source of truth, and the fragment is the natural owner because it holds the product list and drives the purchase UI.

I could instead move both rules into a shared utility. But the product choice depends on the fragment's `productList`, and the activity already reaches into the fragment for back handling. So I make the two fragment methods public and add a small `vipFragment()` accessor. It casts whatever sits in `R.id.vip_container`, and it returns null until the products arrive and the fragment is placed. `onBackPressed` then uses this accessor with a null check instead of its own `instanceof` lookup. Once nothing else reads the `products` field, it goes, and the list becomes a local in the success callback. The `TextUtils` and `Fragment` imports become unused.

The edge cases sit around nulls. `getRemainingMillis` already returns 0 for a null coupon, so `setCoupon(null)` still hides the float. `findLifetimeProduct` returns null for a null or empty list. `showCouponDialog` therefore bails on a missing coupon or a missing product, where before it checked `products.isEmpty()`. Neither `setCoupon` nor `showCouponDialog` guards against `vipFragment()` being null. I still need to look at every caller and confirm they can only run once the fragment is in the container. If any can fire earlier, for example from a coupon event during loading, they need the same null check `onBackPressed` has. The cast also assumes that container only ever holds `VipCenterFragmentOld`. That is true of the only `replace` call in this class.

Behaviour may shift slightly where the rules differed. The activity's fallback to the first product becomes whatever the fragment returns. A malformed end time now follows the fragment's handling instead of throwing. Both changes are the point, but I should confirm the dialog still gets a product whenever the fragment has one.

A test should pin down a few cases, and in each the float and the dialog should agree with the fragment. A coupon whose end time has passed hides the float. A coupon with no end time shows roughly two hours. A null coupon clears the float. The dialog receives exactly the product that `findLifetimeProduct` picks, including when no name contains ".life". Back press should still go to `handleBackPressed` when the fragment is present, and fall through to the default when it is not.